The overlay thumbnail controller is split across two classes, ThumbnailOverlayController and StubViewController, yet the object these callbacks receive is one controller. Its fields and readers should live in one place, so that casts match the real object and the duplicate type goes unused.

Right now SwitchCallable casts source to ThumbnailOverlayController in case 19 and in the default branch. Case 19 reads playbackState.updates() and watches it with OverlayEventConsumer kind 17. The default branch reads eventBus.eventSource().controlEvents, maps it, drops repeats and subscribes kind 16. The playbackState and eventBus fields, along with the nested StateSource and Updates interfaces, are moving onto StubViewController, which is the same controller. So ThumbnailOverlayController would no longer have those members, and any cast to it here would name a type that is not the real controller.

I am retyping the casts rather than keeping forwarding fields on the old class. Two parallel types for one object invite a ClassCastException at runtime. The comment on the default branch has to name the new type as well. I am leaving the branch logic untouched.

The other readers have to move in step: AsyncTaskCallable, OverlayEventConsumer kinds 16 through 18 and above, and the config type that kind 18 reads showThumbnail from. Any callers I have not checked still need a look. A test should pin down two things. Case 19 and any unlisted caseId, including a negative one, should work when given a StubViewController. Kind 16 should set its active flag.